In Robolectric tests, an activity hosted inside an ActivityGroup already sees its group through getParent(). When that child calls finish(), though, the finish is not passed to the group the way it is on a device. Tests of tabbed screens need finish() to behave as it does on a real device, so the test harness should forward a hosted child's finish to its group.

The host shadow currently overrides only getParent(). It reads the real activity's mParent field, so a child started by an ActivityGroup's LocalActivityManager knows its group. finish() is left to ShadowActivity, which probably just marks the child itself as finishing. On a device, an activity that has a parent hands finish() to the group through parent.finishFromChild(this), and the group decides what happens. With the current shadow, a tab child that finishes only closes itself and the group never hears about it.

I'll add an @Implementation of finish() that uses the existing getParent(). If there is a parent, it calls finishFromChild with realActivity. If there is none, it falls back to super.finish(), so activities outside a group behave as they do now. Going through getParent() rather than reading the field a second time keeps one source of truth. I'll also update the class comment. A test should show that finishing a tab child reaches its group's finishFromChild, and that a top-level activity still finishes itself.